The test helper that waits on the main looper never advances the looper's clock, so anything scheduled with a delay on the main thread, such as Core's event polling or timed retries, never runs in tests. Waiting should let main-thread time pass as it does on a phone.

Right now waitFor calls idle() on the shadow of the main looper, sleeps 15 ms of real time, and checks its condition again, until the deadline of [ms] passes. Under Robolectric's paused looper, idle() only runs tasks that are already due. It does not move the scheduler's clock, so a coroutine that calls delay, or a polling loop that posts itself for later, stays queued however long real time goes by. The new realtime tests need Core.pollEvents to keep polling and speaking events, so this matters now.

I'll replace idle() with idleFor(15 ms) to match the real sleep in the same loop, so the main clock moves forward about as fast as the wall clock. Tests that only needed pending work drained still get it, because idleFor runs due tasks too. Jumping the clock far ahead would be wrong, since it could fire timeouts early. Tests that run main-thread polling through waitFor should then finish instead of timing out.